The upgrade test checks which result code the PayPal payment screen hands back before passing it to the main screen. That is a detail of the payment screen, not of our app. The test should check only what users see: after PayPal answers, the main screen stays locked.

Right now the test opens the main screen and checks that it started `PaymentActivity` with request code 1110. It then builds that payment activity from the same intent and asserts that its result code is `Activity.RESULT_CANCELED`. Only after that does it forward the code and result intent to `main` through `receiveResult` and assert that `AppSettings.getInstance().isUpgraded()` is false. The comment there describes when the PayPal side answers unpaid. So the test pins how the PayPal side behaves, not how our main screen reacts.

I'll drop the result-code assertion and reword the comment to say that PayPal's answer goes back to the main screen, which stays locked. The forwarding stays as it is: whatever code and intent the payment activity produces still reach `main` unchanged. The lasting check is the `isUpgraded()` assertion after the result is delivered, along with whatever follows it in the test. That way the test describes what a user sees rather than the inner workings of the PayPal screen.